The dynamic VIP lounge screen cannot navigate to the map, the lounge availability screen or the flight filters. Its Directions class offers no way to build those navigation actions, so the callers that try to go there do not resolve. These three navigation paths need to work again.

SalaVipEscogidaDinamicaFragmentDirections ends with an empty companion object. SalaVipEscogidaDinamicaActions calls actionSalaVipEscogidaDinamicaFragmentToMapFragment, ...ToDynamicVipLoungeAvailability and ...ToFiltrosVuelosFragment2 on it as if they were static factories, and nothing answers those calls. The nested action types that carry each destination's arguments already exist in this class. What is missing is the Safe Args–style entry point that builds them. I will add three companion functions, each returning NavDirections, so callers work with the abstract type that navigateTo expects.

I will name the parameters after the arguments of the action types: mapArgument, salaVipSelected, and filtroType, codAirport and countryCode. The call sites currently use names such as mapNavArguments, cyviVanProducto, origin and codigoPais, which probably no longer match, so I will update them in the actions class too. In the filters factory, codAirport and countryCode stay nullable to match what the action type accepts. A test should check that each factory returns directions with the right action id and that its arguments bundle carries the values passed in, including null airport and country codes.